Several classes call helpers on a class named kc1 (x, p, y, u) for null checks, equality tests and int comparisons. The names say nothing, and kc1.x takes the parameter name before the value. A reader must look up what each call does, even inside the font-weight matching, where the ordering comparisons carry the logic. These calls should use the standard Kotlin runtime checks instead, so their meaning is plain where they are used. Behaviour must not change: the same null checks, the same equality results and the same font choices.

In SuspendStateMachine, kc1 shows up in three roles. kc1.x("onBackPressedCallback", callback) acts as a null check on a parameter, taking the name first and the value second. kc1.p(a, b) decides equality: it guards the onChange call for TextFieldValue and picks fonts whose Pair second equals weight, below or below2. kc1.y(a, b) compares two int weights and the callers read its sign (< 0, <= 0, > 0, >= 0) to find the heaviest weight under the target and the lightest above it. The sibling files use kc1.u(x) as a bare not-null assertion on a CoroutineContext, codec buffers and the muxer.

The trouble is readability, not a known wrong result. kc1 is an unclear name, and a reader of the font scan has to check what y returns before the branch logic makes sense. There is already a comment that quotes "kc1.p(current, newValue)", which says little on its own. Intrinsics from kotlin.jvm.internal gives the same operations under names that say what they do: checkNotNullParameter, areEqual, compare and checkNotNull. I will add the import and rewrite each call in place. One option is a local wrapper with a better name, but that only moves the unclear indirection somewhere else. Another is to write Objects.equals or Integer.compare, which would also work. I prefer Intrinsics because it probably matches what kc1 already delegates to, and it keeps the exception types and messages the Kotlin side expects for a null parameter.

The argument order needs care. kc1.x puts the name first, while checkNotNullParameter puts the value first and the name second. I have to swap the arguments at each site and keep the name strings exactly as they are ("onBackPressedCallback", "elements", "array", "text", "charset"), because they probably end up in the exception message. areEqual is null-safe and symmetric, and that matters here because below and below2 can still be null when the matching loop runs. compare on two ints returns a negative, zero or positive result. So every sign test in the weight scan, including the <= 0 branch that treats an equal weight as a match and breaks, should behave exactly as before. I will also update the comment above the onChange guard so it names areEqual.

The same rewrite goes through ScatterSetView (addAll, containsAll, equals, removeAll, retainAll, toArray), TaskContinuation (status and attempt-id comparisons, file-write parameter checks) and AppUtils (checkNotNull on the context, the input and output buffers and the muxer). Other files probably use kc1 too. After converting them, I still need to check whether kc1 has callers left and only remove it if it has none. The import has to be present in every file I touch, and Intrinsics has to be on the compile classpath, which is likely if the Kotlin stdlib is a dependency.

I will leave the control flow alone: the style == 0 condition, the normal-weight first pass, the second pass over normal2, and the early break on an exact weight all stay as they are. This is a change of names only, so none of the branch logic should move.

Tests should pin down the font resolution. An exact weight with style 0 returns that font. A target between two weights resolves the way the scan already resolves it. A list with only heavier or only lighter fonts still picks the nearest one. The TextFieldValue path should call onChange only when the new value differs from the current one. Passing null to addAll, containsAll or toArray on ScatterSetView should still throw with the same parameter name in the message.